The sign-in and registration form shows its validation messages in Uzbek no matter which language the user has picked in the app. The messages for a wrong email, a password shorter than six characters and a missing name on registration are fixed text. They should follow the app's chosen language the way the rest of the interface does, so a user who switches languages does not get errors in a language they may not read. Other hard-coded strings in the app are being moved to translatable resources for the same reason.

In `submit`, `AuthCallbacks` builds three error strings as Uzbek literals: "Email noto'g'ri", "Parol kamida 6 belgidan iborat bo'lsin" and "Ismingizni kiriting". These go straight into `AuthState` as `emailError`, `passwordError` and `error`. The form checks the email with `Patterns.EMAIL_ADDRESS`, requires a password length of at least 6, and requires a non-blank name only in register mode. Because the text is fixed, it never changes with the user's language. I'll move the messages into string resources `auth_email_invalid`, `auth_password_short` and `auth_name_required`, with translations for each supported language. Other places that still need a look are getting the same treatment, such as the link-open failure toast and the age label.

The catch is which resources to read from. This is a ViewModel holding the `Application`, and the application's `resources.configuration` may keep its original locale even after the app switches language at startup. The per-app language is probably applied by setting the default locales. So I'll add a small private `text(id)` helper. It copies the application configuration, sets its locales to `LocaleList.getDefault()`, and reads the string through `createConfigurationContext`. For that I need to keep `application` as a private property. Calling `application.getString` directly would be shorter, but it could return the wrong language. Passing a context in from the UI would also work, but it would change the `submit` signature for every caller. Building a configuration context on each call is cheap enough for a form submit.

The validation rules and state updates stay exactly as they are. Tests should pin down two things. First, with the default locale set to each supported language, each failing field gets the translated message. Second, a valid form produces no errors, and the name error still appears only when `registerMode` is on.